When the workout preview screen is recreated, for example after rotation or after the app is restored, it forgets that it was opened from the JFY flow and behaves as if it was not. It also does not take the hosting activity's interaction state when it is created. Both should survive recreation so the screen behaves the same as it did before.

According to its comment, PreviewFragment.onCreate checks the saved state before the arguments, on the assumption that onSaveInstanceState and newInstance write the same keys. onSaveInstanceState does write ITEM_INDEX and ITEM_DATA_STRING_ARRAY, but it never writes FROM_JFY. On recreation the saved bundle is therefore used, FROM_JFY is missing from it, and the lookup probably falls back to false. The fragment then loses its JFY origin. The simplest fix is to make the comment true again: write FROM_JFY in onSaveInstanceState, copied from the arguments, with false when there are no arguments. I could instead read FROM_JFY only from the arguments. That would break the symmetry the comment describes, and the other keys would still follow a different rule.

Separately, interactedWith is never set from the activity. I copy it from baseActivity in onCreate. baseActivity could be null at that point, in which case the value is null. A test should recreate the fragment after it was opened with FROM_JFY set to true, and check that the flag is still true afterwards.